Touches landing exactly on a view's left or top edge are not detected as hitting that view. Also, once a finger drags outside every view, the gesture detector stops receiving moves, so scrolls and flings cut off mid-gesture. Both should behave like ordinary touch handling.

The hit test compares the touch point against the view's bounds. It uses `x <= left` and `y <= top` as "outside", so all four edges are exclusive. With left=100 and width=50, x=100 misses even though that pixel belongs to the view. I want the usual half-open rectangle: left and top inclusive, right and bottom still exclusive. Keeping `>=` on right/bottom stops two adjacent views from both claiming the shared line. A test should pin down that x=left and y=top hit, while x=right and y=bottom miss.

In the touch listener, the gesture detector is only fed when a touched wrapper is found, probably the branch where `touchedWrapper` is non-null. Once the finger leaves every view, the detector no longer sees moves for the ongoing gesture. I'm adding a fallback branch for that case. On ACTION_DOWN it clears `mMotionEventTargetWrapper`, so a down in empty space doesn't reuse a stale target. Otherwise, while a move target is still set, it forwards the event to `mGestureDetector`. I'm not calling `triggerEvent` here because there is no wrapper to notify.